The login screen code is hard to read and easy to misread. The constant used as the permission request code refers to contacts, although the only permission requested is phone state. Shared preferences are opened with a bare 0 instead of the named private mode, here and in other classes that read the same "MyPref" file. There are also duplicate date parses, unused locals and calls that do nothing. I want this tidied so that names match what the code does and the clutter is gone, with login, block checks and permission handling behaving exactly as before.

Today LoginActivity asks for READ_PHONE_STATE through ActivityCompat.requestPermissions and matches the answer in onRequestPermissionsResult. Both places use the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS, value 100. The name points a reader at contacts, which this class never requests. I'll rename it after the permission it really guards and keep the value 100, so the request and the switch case still agree. Both uses sit in this class, and I'll rename them together.

Every getSharedPreferences call here passes a literal 0: "MyPref" in onCreate, "MyDriver" in the permission callback, "MyConfig" in the login worker. Context.MODE_PRIVATE is 0, so writing the named constant opens the same files in the same mode and states the intent. Notification and AlarmReceiver read "MyPref" with the same literal, so I'll switch those too and keep the style consistent across readers of that file. In onRequestPermissionsResult the "MyDriver" call's return value is thrown away. I'm only changing the mode argument there. Whether that call should exist at all is a separate question.

In the blocked-date branch, blocked_date is parsed twice with the same SimpleDateFormat, into blockdate and diffrence, and only the second result is used for getTime. Both parses read the same string with the same pattern, so taking milliseconds1 from blockdate gives the same number. The remaining hours computation from mills, and the hours > 0 check, stay as they are. In the else branch that follows, app_version is a local that only forwards getPackageName() into InsertAppVersion. I'll pass the call directly, as the next line already does for GetAppVersion.

In the worker's catch block, session_error holds ex.toString() and is never read, so it goes. The configs.edit().remove("json").apply() call and its comment stay, because that is what makes the next login fetch the config again. GetSessionId's result, GetMenus, GetloginConfigdata and GetAppVersion each end by calling toString() on a String and assigning it back to itself. For a non-null String that returns the same object, so it does nothing. There is one edge case. If any of these variables could be null at that point, the old call would throw a NullPointerException, and the new code would return null to the caller instead. In each method the catch assigns e.toString(), so the exception path always yields a string. I still need to confirm that the success path always assigns a non-null value before I can call this purely cosmetic. I'll check how each value is produced in the try blocks.

I'm deliberately not touching the network calls, the threshold logic around lastSync, or the Attempt_free_time check in onCreate. The goal is a readability pass with no change in behaviour, and mixing in logic changes would make it harder to review. The hard-coded domain checks near InsertAppVersion also stay as they are.

A test should pin down the points where a slip would show. A permission result carrying request code 100 with a granted result must still reach the TelephonyManager branch. A blocked_date in the future must produce the same hour count as before. Preferences written under "MyPref" by LoginActivity must still be readable by AlarmReceiver and Notification. A failed config fetch must still clear the stored "json" entry. The getter methods should also be exercised on both their success and exception paths, to confirm they still return strings.